The reception list fragment, like several other list screens, talks to the smart-refresh library through one-letter names: it implements interfaces called e and g, overrides a and b, and calls b(true), c(true), a(...) and f(...) on the refresh layout. Nobody can tell from the code which call enables refresh, which registers the load-more callback, or which method handles a pull. Please move these screens to the library's readable API names so the refresh and load-more wiring can be read and kept up without guesswork. What each screen does when refreshed or paged must not change.

Right now ReceptionListFragment implements e and g from the refresh library's listener package. It overrides a(refreshLayout: f) and b(refreshLayout: f). In onViewCreated-style setup it calls b(true), c(true), a(this as g) and a(this as e) on the layout. Its completion callbacks call f(isSuccess) and a(300, isSuccess, false). The names carry no meaning. Because registration goes through two overloads both named a, the casts to g and e are the only thing that picks the right one. From context, g is the refresh listener and e the load-more listener. a is onRefresh and b is onLoadMore. b(true) and c(true) enable refresh and load-more. f finishes a refresh, and the three-argument a finishes a load-more with a delay, a success flag and a no-more-data flag.

I'll switch to the library's own names: OnRefreshListener and OnLoadMoreListener, onRefresh and onLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The fragment already uses a widget type called RefreshLayout in findViewById, so I'll import the library's api.RefreshLayout under the alias IRefreshLayout and use that for the listener parameter. That avoids a clash and avoids fully qualified names. Now that the registration methods have distinct names, the casts are no longer needed to choose an overload. I'll keep them anyway so the rename stays mechanical. The override bodies stay exactly as they are, and the 300 delay and false third argument to finishLoadMore stay too. The task is naming only; behavior is out of scope.

I have to map each old name to the right new one. Swapping a and b would quietly swap refresh and load-more handlers, and the compiler would not catch it if the bodies moved. So I'll pair each override with the interface it belongs to, not with its position in the file. The same rename has to happen in BillListFragment, WarningListChildFragment, ScheduleListFragment and other screens that use these names. In each one the existing body stays under the same handler, even where the pairing looks unusual. One screen also calls EventBus.getDefault().a(this), and it moves to register(this).

The first check is that the code compiles against the library's named API. Beyond that, a test should drive the layout's refresh and load-more callbacks and confirm each one reaches the same presenter method as before. It should also confirm that onRefreshComplete and onLoadMoreComplete call finishRefresh and finishLoadMore with the same arguments as today.